Once a StorageSCP has been stopped, calling start() again does not bring it back: no further associations are accepted on its port. A stopped SCP should refuse connections, and restarting it should make it listen on the same port and receive objects as before.

Today stop() closes the ServerSocket held in ss. start() resets pending and launches a new StorageSCPThread, but that thread is handed the same closed socket, so it can never accept anything. Since ss is final, nothing can replace it. Keeping the socket open across stop() would avoid this, but then the port stays bound and a client would not be turned away, which the test requires. So I make ss non-final, and in start(), when ss.isClosed(), I open a new ServerSocket on ss.getLocalPort(). If another process takes the port in between, binding fails; I store the IOException in pending, probably where the existing code already reports startup errors.

The test becomes refusesAssociationsOnceStoppedAndServesOnceRestarted. It keeps scp instead of nulling it and checks that storescu fails while stopped. After restart, a second send must succeed. It expects two images from receiveObject(): the one queued before the stop, probably still unconsumed in objects, and the new one. Whatever teardown does with a non-null scp still needs a look.